The older change-password screen in the legacy settings cannot work today. Its view model only handles the sign-in that turning fingerprint login on asks for. It has no way to fetch a captcha and no way to send a password change, so the screen has nothing to load or submit. Users who reach password change through the old settings path need it to work end to end. They should be able to load a captcha, refresh it, and submit their current password, new password, confirmation and captcha answer. Then they should see whether the backend accepted the change, or why it failed.

Right now SettingViewModel is built with only AccountApi and exposes a single loginResult LiveData. That value follows the usual pattern: set it to loading, launch in viewModelScope, map a successful response to Resource.success, map a failed one to Resource.error with the response message, and turn an exception into Resource.error with its message. ChangePasswordFragment extends BaseFragment<SettingViewModel>. It works with a Captcha and a ChangePasswordRequest, and it keeps a hashedCaptcha field. The fragment needs a captcha stream and a result stream from its view model, and neither exists yet. That gap is the actual cause of the broken screen, not anything in the fragment's own validation.

My plan is to extend SettingViewModel and not add a separate view model. The fragment is already typed to it and the DI module already binds it. Splitting would mean another binding and retyping the fragment for little gain. I'll add MiscApi as a second constructor dependency for the captcha endpoint, and I'll need to check that the Dagger graph can provide MiscApi to this component. Two pairs of LiveData go in. captchaResource carries Resource<InfrastructureCaptcha>, built from the body's captchaBase64Data, salt and hashedCaptcha. passwordChangeResult carries Resource<Boolean>. Both follow the same loading/try/catch shape as login, so the fragment can observe all three the same way.

A few edge cases shape the details. A captcha response that is successful but has a null body must not become a success, so both isSuccessful and a non-null body are required before emitting one. For the change itself, I build a CreateCaptcha from the request's captcha hash, salt and value, with orEmpty() on each in case any of them is null. Then I pass confirmPassword, newPassword and oldPassword into CreateChangePassword in the order that constructor takes them. A successful HTTP response whose body value is not true should count as "not accepted", so the result is response.body()?.value == true rather than just isSuccessful. An exception on either call becomes an error resource, so the fragment's loading indicator always gets a terminal state.

Some other pieces still need attention. ChangePasswordFragment needs an inject entry in P08Injects and its layoutResId turned into an override. Its imports for view ids, PasswordStrength, ViewExtensions and Status also need pointing at what actually exists, with ViewIds replaced by R.id. A Robolectric test should pin down the whole flow. An empty current password is refused before any network call. After that, a captcha loads, and submitting with the captcha's answer reaches the change endpoint and reports success.